Several view holders and a player setup extension pass bare numbers where the code means player repeat modes and live broadcast states, for example repeat mode 2 or 1 and live status -1, 1, 2 or 3. A reader cannot tell what these numbers mean without looking them up, and they can drift away from the player library. Each one should read as its named meaning, with behaviour unchanged.

In the editors' choice media holder, a VOD source gets setRepeatMode(2) and a live source gets setRepeatMode(1). The live branch then switches on LiveStatusUtils.getStatus(liveStartTime, liveEndTime). A result of -1 stops the player. A result of 1 starts a countdown to liveStartTime. A result of 2 plays. A result of 3 stops. ExoPlayer already names the repeat values: 2 is Player.REPEAT_MODE_ALL and 1 is Player.REPEAT_MODE_ONE. The player module's PlayerConst probably names the live states NO_SCHEDULE, PREVIEW, LIVING and FINISH. I still need to check that those constants hold exactly -1, 1, 2 and 3 and are compile-time constants, because a `when` that silently compares different values would change behaviour. The comment saying any other status leaves the player alone stays true, because there is still no else branch.

I'd rather reuse the existing constants than define local ones, since a second copy of the mapping is exactly what could drift. The same literals show up elsewhere. StaggeredVideoViewHolder maps getLiveStatusByTime() values 1, 2 and 3 to indicator states and content descriptions, and the ad video setup calls setRepeatMode(2). I'll convert those in the same pass. No runtime behaviour changes. A useful check is a small test asserting that each PlayerConst value maps to the expected IndicatorImage.LiveState and description, so a future renumbering shows up.